The glide check reads the wrong signals. It skips players by the general movement exemption rather than by nearness to the ground, and it compares the wrong tracker values against its thresholds. It should judge glides from the tracker ratio and the combined horizontal delta, skipping players near the ground.

Today the check returns early for non-position events or when `context.getMoveCheck().isExempt()` is true. It then compares `tracker.getDeltaX()` against `speedThreshold` and `minSpeed`, and `tracker.getRatio()` against `maxThreshold` and the near-zero test. Gating on the move exemption is the wrong condition: a glide can only be judged in the air, so the early return should depend on `context.getBypassChecker().isNearGround()`. The glide ability's grounded branch needs the same gate so both agree. The values are also mismatched. The ratio belongs in the first, speed-style comparison. The second value, which feeds `maxThreshold` and the zero/near-zero test, should be `getDeltaXZ()`. A single X delta ignores motion along Z, so it is the wrong input.

I keep the flag logic itself and only rebind the inputs. The zero test still checks `Math.abs(vertical) == 0.0`, so a zero delta is caught either way. Tests should pin down four cases. A player near the ground is never flagged. A ratio above `speedThreshold` flags. A deltaXZ above `maxThreshold` flags. A ratio above `minSpeed` with zero deltaXZ flags.